During setup, the splash screen downloads sponsor images on a separate Volley request queue that it creates just for that call. The queue's network threads are never shut down and stay behind after the download. The sponsor image requests also carry no tag, unlike the feature list requests. Sponsor images should use the app's shared request queue and be tagged, as the other splash downloads are.

The sponsor image request in SplashActivity is built with its listeners, then handed to Volley.newRequestQueue(this, new HurlStack()). That creates a fresh RequestQueue and starts its dispatcher threads, and nothing ever stops them. The comment there admits the request skips VolleySingleton and has no tag. The feature list, object and update requests already go through VolleySingleton with string tags. I will do the same: add a SPONSORS_IMAGE_REQUEST tag and call VolleySingleton.getInstance(this).addToRequestQueue(request, SPONSORS_IMAGE_REQUEST). Another option is to keep the private queue and call stop() when the response arrives. But that still spins up threads on every run and leaves the request untagged, so the shared queue is simpler. Once the call is gone, the RequestQueue, HurlStack and Volley imports are unused and can go.

The test should check that no extra NetworkDispatcher threads exist after the whole splash flow reaches home. SponsorsActivityTest already has a private thread-counting helper, so I will move it into TestEvents and use it from both tests. The splash test needs to create the singleton before taking the baseline count; otherwise its own dispatchers would show up as new. Any code that cancels requests by tag can probably cover this tag too, which is worth checking.